HealthSquareAdapter, along with the other list adapters and activities, still binds views with ButterKnife's old @Bind annotation. Its rows go through an autolayout helper call whose name is unreadable, and topic image URLs are built through ApiClient.getFileUrl. The project is moving to the current ButterKnife API, the readable autolayout entry point and the renamed ApiClient URL method. This adapter needs to follow so it keeps compiling and still shows each topic's names, counts and image correctly.

Right now HealthSquareAdapter's ViewHolder annotates its four TextViews and the SimpleDraweeView with @Bind, and binding goes through ButterKnife in the ViewHolder constructor. When getView inflates a new row, it creates the holder, sets it as the tag and calls com.zhy.autolayout.c.b_2.e(convertView). It is unclear what that name means, but by the neighbouring comment it scales the freshly inflated row, and recycled rows skip the call. On every bind the image URI comes from ApiClient.getFileUrl with the topic's file id, so a recycled row replaces the previous topic's image.

The other adapters are moving to @BindView and AutoUtils.auto, and HealthSquareVideoActivity to ApiClient.downloadUrl, so this file has to follow or it stops compiling. I'll keep the same structure: the auto-scaling stays inside the inflate branch, because scaling a recycled row again would probably compound the sizes. The URL still gets set on every bind, and this only swaps in the renamed calls. I need to check that downloadUrl takes the same file id and builds the same URL getFileUrl did, and that the ButterKnife dependency and annotation processor are upgraded project-wide. A quick check should confirm that rows still render at the right scale and that a scrolled, recycled row shows its own topic's image and counts.